The player's rights level is referred to under many different field names across the client. The script opcode that pushes it calls it a client count, which makes it look like an unrelated value. One consistent name is wanted so that the privilege checks are clearly reading the same rights value.

Right now `pushClientCount` reads `client.clientCount`, scaled by 1155697075. It pushes that value onto `intStack` when it is 2 or more, and pushes 0 otherwise. The same scaled field appears elsewhere under other names: `accountLevel` and `chatRights` in the chat-restriction checks, `privilegeLevel` and `rights` in the debug-teleport paths, and `modeIndex` in the developer-command gate. Every use compares it against 0 or 2 as a privilege threshold. These are one value, the player's rights, and the scattered names hide that. I will name it `playerRights` at every use site and keep the multiplier as it is. I will also correct the doc comment so it describes a rights level and not a count. In the same sweep, `connectionState` becomes `gameState` in the command handler.

This is a rename only, so behaviour must not move. Rights of 0 or 1 still push 0, and rights of 2 or more push the scaled value. The stack size is still decremented the same way in both branches. A test should pin exactly that. Compiling the whole project will catch any reference still using an old name. The method name `pushClientCount` and its inline comment about "count" still need a look, because they no longer match the rights meaning.